Every screen with a toolbar repeats the same handling so that tapping the up or close button behaves like the back key. This duplication is easy to forget on new screens. I want that behaviour to be shared by all activities built on BaseActivity.

Right now ProfilesInfoActivity, ParentalGateActivity, KiwiSignInActivity and PrivacyPolicyAndTermsActivity each override onOptionsItemSelected with the same body. When the item id is android.R.id.home, it calls onBackPressed and returns true. Otherwise it defers to super. Each of these activities already extends BaseActivity, which has enableUpNavigation. So the natural home for this is an onOptionsItemSelected override in BaseActivity, with the same logic and a short comment. Then I delete the copies and their now-unused MenuItem imports.

Since the handler calls onBackPressed, each subclass's own back logic still runs. That includes ProfilesInfoActivity's finishFlow(RESULT_CANCELED), ParentalGate's notifyHost, and the sign-in dismiss event. One thing to watch: any other BaseActivity subclass that shows a home button but relied on the default behaviour will now route through onBackPressed. I should check those subclasses. A test should confirm that selecting the home item calls onBackPressed and returns true, and that other item ids fall through to super.